The ODS data pilot reader still builds the legacy pivot table and cache types. As a result, data pilots read from ODS files never end up in the workbook's current pivot model. They should be created over the current model so that their fields, axes and grand-total options are kept.

The ODS reader builds a legacy PivotTable over a WorksheetPivotCache and sets grand totals through definition.setOption. I am moving it to NamedItemList, the link table and PivotTableModel. PivotTable2, though, has no constructor that takes a cache and an output position, and no way to put a field on an axis. I am adding a constructor that takes the owner list, the cache, the first row and column, and a name. It creates a single Table named after the table. That one Table then serves as fieldSet, table, fields, layout and pivotInfo, so the field lists are built afresh over the cache rather than copied.

For the axes, addField maps 1, 2, 4 and 8 to table1, table2, table4 and table8. It stamps the axis onto the ConnectionRequest and appends the field. Any other axis value leaves the field alone and does nothing. ConnectionRequest gains setters for the options the reader sets. A test should check that fields land at the end of the right list with the correct axis, that an unknown axis is ignored, and that the table's name and start position match the data pilot's target.